In the joined-tweet list, a row for a user with no avatar image can show a stale picture left over from whatever row that view was recycled from. That shows the wrong person's face. Such users should get the default avatar every time a row is bound.

Right now, when the user has an image, the row sets the view's tag to the thumbnail URL. It then asks the disk image loader for that URL, with a listener that falls back to defaultBitmap. If there is no image, the branch does nothing. The comment even says that the old tag and picture stay. Because the adapter reuses views, a recycled ImageView keeps the last avatar it showed. It also keeps the last URL tag, so an earlier request still in flight for the previous row can still land on it.

The fix is an else branch that sets the tag to null and the image to defaultBitmap. Clearing the tag means the listener, which probably compares against the tag, drops a late result. Setting the bitmap covers the visible stale picture. I also need to update the comment. The sibling adapters, MyTweetJoinAdapter, GroupChatMainAdapter and PraiseListAdapter, get the default-bitmap fallback, but only MyTweetJoinAdapter also clears the tag. A test should bind a row with an image, then rebind the same view to a user without one. It should check that the view shows defaultBitmap with a null tag, and that a late load for the old URL does not replace it.